The bulk-unpause delivery date use case returns a hardcoded count of dates, which only matches the minimum-weeks threshold by coincidence. If someone changes that threshold, the returned list silently stays the old size. The returned count should always follow the threshold.

In GetBulkUnpauseDeliveryDatesUseCase, the stream emits an error when the list holds fewer than MINIMUM_WEEKS_TO_BULK_UNPAUSE dates. Otherwise it emits it.subList(0, 3). A comment warns that the literal 3 has to be kept in step with the constant by hand. That coupling is fragile. If the constant is raised, subList still returns three items. If it is lowered below three, the size check passes but subList(0, 3) throws on a short list.

The fix is to use the constant itself as the subList bound and shorten the comment to match. That is better than keeping the comment's rule, because the two values can no longer drift apart. The size guard already ensures the list is at least that long, so subList stays within bounds. A test should pin down two things: a list longer than the minimum yields exactly MINIMUM_WEEKS_TO_BULK_UNPAUSE dates in their original order, and a shorter list still gets the "Not enough delivery dates for bulk unpause" error.